Two problems in the order flow. Cancelling an order from its detail screen sends the request over plain http, while the other order requests use https. Cancelling should go over https like the rest. Also, when the pay screen opens for an order that cannot be found, it shows "订单不存在", but the confirm button still responds as if an order were loaded. With no order, confirm should do nothing and open no further screen. Both need tests so they do not come back.

The cancel path in OrderDetailCancelClickListener builds its URL with String.format on a literal that starts with the http scheme, followed by the order id and a trailing "?". It posts that through ApiManager. So the cancel goes out unencrypted while, as far as I know, the other order calls use https. The cause is just that one hard-coded literal. The fix is to change its scheme to https and leave the path, the id placement, the trailing "?", the POST method and the listeners as they are. I could pull every endpoint onto a shared base URL, since the repeated literals suggest it. But that would touch every request and is more than this bug needs, so I keep the change to this one string.

On the pay screen, PayActivity gets its order through the "orderid" extra. When the lookup fails it toasts "订单不存在". The confirm handler probably still runs against a missing order and may try to start the next step. It needs a guard so that confirm returns early when no order has loaded. I still need to check where PayActivity stores the loaded order, so the guard tests the same field the rest of the screen uses.

For tests in OrderTest, the pay case opens PayActivity with orderid "0". It waits for the "订单不存在" toast, clicks activity_place_an_order_bottom_confirm, and asserts that shadowOf(none).getNextStartedActivity() is null. I put this before the normal online payment in payActivityPaysOnline so the existing flow still runs afterwards in the same login. For the cancel, I want to see the real URL and not mock the request. So I add a RequestFinishedListener to ApiManager.getInstance(d).getRequestQueue() just before confirming the dialog, and collect each finished request's getUrl() into a list. After the detail screen finishes I remove the listener, so later requests in the same queue are not recorded and nothing leaks into other tests. Then I assert that the list contains the https cancel URL built from the id, with the trailing "?". The assertion message is the whole list, so a failure shows what was actually sent.

One edge case is timing. The listener has to be registered before BUTTON_POSITIVE is confirmed, or the request might finish unobserved. Waiting on d.isFinishing() before removing it means the cancel has completed. The existing checks that the order becomes "已关闭" in the list and in a fresh detail screen remain afterwards, so the https request is also shown to actually work.